Registration form fields that arrive from the CMS with a default value start out invalid. The user cannot continue until they retype or touch text that is already correct. An optional field whose required flag is missing (null) can also fail with a crash when the form is built. Prefilled values should be validated like typed ones, so correct defaults count as valid from the start, and a missing required flag should simply mean the field is optional.

In EditTextField, createView sets the default text right after tagging the EditText. That happens before any TextWatcher is attached. The pattern watcher marks the field invalid on each edit and clears that only when the whole text matches. The required-no-pattern watcher makes the field valid once it is non-empty. A default set before either watcher exists never reaches them, so isFieldValid keeps its initial state until the user types. The simplest fix is ordering: I move the setText call after the whole pattern/required/else block, so setting the default goes through the same watcher as a keystroke. I prefer this to duplicating the regex and emptiness checks inline for the default, because that would be a second copy of the rules that could drift. I also update the comment that currently describes the old behaviour.

getIsRequired evidently returns a Boolean, because a CMS field can leave it null. The bare if unboxes it and would throw on null, so I switch to Boolean.TRUE.equals. Null then falls through to the else branch, which sets isFieldValid true. EditTextWithIcon has the same default-before-listeners ordering and the same unboxing, so it needs the same treatment. A test should pin down three cases: an email default that matches its pattern is valid, a required field with a default is valid, and a field with null required and no value is valid.